When a user pastes text over a selection in an input field that filters emoji, spaces or Chinese characters, the paste is never checked. Only plain insertions are checked, and any replacement just clears the flags. So disallowed characters slip in through select-and-paste or autocorrect replacements. Replacements that insert text should be filtered just like plain insertions.

In onTextChanged, each of the filter modes 1, 2 and 3 runs its checks only when before == 0, which means nothing was replaced. It scans s from start to the end, setting hasEmoji and, depending on the mode, hasSpace or hasChinese. Any edit with before > 0 falls to the other branch and clears the flags. The comment in case 1 says this outright: text pasted over a selection is not filtered. That is the bug. A replacement that brings in new characters is skipped as if it were a deletion.

What actually matters is whether characters were inserted, so I'll test count > 0 instead. Pure deletions still clear the flags, and replacements now go through the same scan. I'll keep the scan from start to s.length(). A replacement's new text begins at start, so the scan covers it. It also still looks at whatever follows, which the existing comment already notes. I'll update the case 1 comment to match. Tests should pin down three cases: pasting an emoji over a selection sets hasEmoji, a plain deletion clears the flags, and a normal insertion behaves as before in all three modes.